When a FlightsFilter is cloned, some of its lists are still shared with the original. Editing transfer-airport, transfer-time, plane-size or stop selections on the copy therefore changes the original filter too. Every list on a clone should be independent, so that edits to a copy never leak back into the filter it came from.

Right now clone() calls super.clone() and then gives new ArrayLists only to airLines, planeTypes, originAirports, transferAirports and destAirPorts. The comment says as much: every other list is shared by reference. That means departTransferAirports, returnTransferAirports, mTransferTime, mPlaneSize and mStops are the same objects in both filters. So if a screen clones the filter to edit it and then adds or removes entries, the original filter changes as well, even when the user backs out.

I'll copy each of those five lists into a new ArrayList. Unlike the existing fields, I'm not sure they are always non-null, so I'll guard each copy and keep null as null rather than making it an empty list. Elements stay shallow, matching the current behaviour, and I'll update the comment to say so. A test should clone a filter, change each of these lists on the copy, and check that the original is untouched. It should also check that a null list stays null on the clone.